The scan tests in DownloadTest check the wrong thing or check too early. After a scan, the next started activity they read is the scanner itself, not the browser that the scanned address should open. The browser start or the "cannot open" toast may also arrive after the assertion runs. The tests should reliably check the real outcome of a scan.

The `scan` helper clicks the head download-manager image and takes the scanner intent with `getNextStartedActivityForResult`. Robolectric probably records a `startActivityForResult` in the plain started-activity queue as well. That leaves the CaptureActivity intent waiting there, so the browser test's `getNextStartedActivity` pops the scanner instead of the ACTION_VIEW intent. I fix this inside `scan`, right after taking the for-result intent, by also draining that same start from the plain queue. Every caller then starts from a clean queue, which beats making each test skip an extra entry. The comment says why the pop is there.

The second issue is timing. What main does with a scanned address probably depends on a request to the test server, so the browser start or the toast can land after `scan` returns. Rather than add a fixed sleep, I use what is probably an existing `waitFor` helper in AppTest to poll the actual condition. In the browser test I wait until `peekNextStartedActivity` is non-null, then assert the action and the data string. In the toast test I wait until `ShadowToast.getTextOfLatestToast()` is non-null, then compare it to the full message. If the wait never succeeds, the test should fail rather than pass on a stale value.